Text height is measured by hand in several menu classes, each building a GlyphLayout on the main font right where it is used. Width already goes through a shared CFG helper, but height does not. I want height measured in one shared place, the same way width is, so the call sites stay consistent and are easy to change later.

Right now MenuElement_Hover_v2_Element_Type_Text sets iWidth through CFG.getTextWidth but gets iTextHeight by building a new GlyphLayout on CFG.fontMain and casting its height to int. MenuElement and SliderMenuTitle repeat the same expression, and each of them imports GlyphLayout only for that. I'm adding a static getTextHeight(String) to CFG, next to getTextWidth, that does exactly the same measurement: a GlyphLayout on fontMain, height cast to int. Each call site then calls it, and those files drop the GlyphLayout import. The result should not change.

The width helper adds an extra term for trailing spaces. Height doesn't need that, so the new helper stays plain. The font's current scale still affects the result as before. MenuElement resets the scale to 1 around the call, so its behaviour is unchanged. A test should check that getTextHeight returns the same value the inline GlyphLayout expression gave, including for an empty string.